The dismiss-on-restore guard in the dialogs, including InvitationSignDialog, should be withdrawn across the board. It is applied unevenly and does not deliver a clean close in every dialog. Dialogs should go back to always building their views, so restoration can be addressed properly and consistently later.

Right now InvitationSignDialog sets mParamsFromBuilder in its Builder constructor. In onViewCreated it calls dismiss() and returns early when that flag is false, which is the case when the system recreates the dialog without the caller's DialogParams. The same guard exists in InvitationDialog, where it works the same way, and in the BaseDialogFragment dialogs (Deposit, StaffAdd, VanTime, CostDetail, Append, QtyUnit), but it works differently there. In getDataBindingConfig several of them call dismiss() without returning, so they still go on to build a DataBindingConfig. In DepositDialogFragment that config reads mDialogParams.viewModel, and the guard does nothing to stop that read.

Because the approach is inconsistent, I am removing it from every dialog rather than patching each one. That means dropping the field, the Builder assignment and the early exit in onViewCreated. VanTime and Append go back to calling mState.init unconditionally. A recreated dialog will now build its views with whatever params it has, which may be missing the caller's callback and notice. That case still needs a real fix later, probably by restoring params through arguments or by having the host re-attach them. A test should check that opening the dialog through the Builder still shows the title and content and still fires the callback.